The My account menu lists messages, details, password, play limit and self-exclusion. It has no way to set a deposit limit. The deposit limit's period screen exists, but nothing in the menu leads to it, so a user cannot reach it to set a daily or monthly cap. Add a Deposit limit row between play limit and self-exclusion. It should let the user pick an amount, then a period, then confirm, and the limit should be stored.

Right now FragmentAccountMyAccount builds its rows as AccountListItems. Each row has a title and the class it opens, but no arguments. Nothing reaches ChooseProductAmountLimitActivity: it expects a "LIMIT_AMOUNT" extra from an amount screen, and no such path into it exists. I could build a separate deposit amount screen. But SetPlayLimitAmountActivity already offers the fixed amounts and the whole-number custom amount, and that is the same input the period screen parses. Reusing it seems better than copying it.

So the new row opens SetPlayLimitAmountActivity with a boolean "DEPOSIT_LIMIT" extra. That screen then sends its amount on to the deposit period screen instead of the play limit one. For this to work, a row has to carry arguments. AccountListItem gets a Bundle, FragmentMainAccount passes it through onChildFragmentSelected, and FragmentMainAccountTab puts the extras on the Intent when the Bundle isn't null. Rows without a Bundle behave exactly as they do today. The play limit row keeps its own screen, and its amount screen still defaults to the play limit path because the extra defaults to false. The comment on row order in the menu needs updating, and the row needs a my_account_deposit_limit string.

The test should drive the whole flow from the menu. It logs in, taps Deposit limit, picks a fixed amount such as DH 200, goes Next, picks Daily, taps Set limit and confirms. It then checks that DepositLimitSetActivity receives the bare amount, and repeats the flow with a monthly 1000. The stored limits on the backend should come out as one deposit entry per period, in order.